The shorts project controller refers to the current project by names that do not line up with the rest of the creation code. The same project object shows up under several type names, such as ShortsProject, CameraProject and Project, depending on which class is looking at it. Each read of the shared project holder is a cast, so when two callers disagree on the type a cast can fail at runtime. I want every caller to agree on one general project type and one camera-project type, with the controller's behaviour left unchanged.

Today the controller keeps the current project in projectHolder, an untyped BehaviorProcessor, and casts whatever getValue returns. getCurrentProject, createProjectFromUri and reshootProject2 cast it to ShortsProject. reshootProject2 also casts it to CameraProject before handing it to releaseProject. persistProject takes a ShortsProject and checks instanceof CameraProject to decide whether to move the active id and uid. It always calls onNext. Other classes read the same holder under other names: the close button controller casts to Project, and the undo/redo controller and the video prepare callback cast to ShortsProject. These are all meant to be one object, yet they are expressed as unrelated types.

The root problem is that there is no single declared hierarchy. ProjectState already holds the project's edit state: the media key, uri, deleted flag and align overlay. It is the natural base for everything. The camera project only adds recording concerns, such as segments, the duration limit, aligned, and release. So I am making ProjectState the abstract base and adding ShortsProjectState as its camera subclass. In the controller, every ShortsProject becomes ProjectState and every CameraProject becomes ShortsProjectState. That covers releaseProject's parameter, the locals in openProject and the restore path, getCurrentProject's return type, saveProject, and persistProject's instanceof check. It also covers the project that createCameraProject returns during a reshoot. I considered keeping the old names as thin subclasses or wrappers. That would preserve the casts that can disagree, and it would add another layer to a type that is already split too many ways, so I am not doing it.

Behaviour has to stay exactly as it is. releaseProject still ignores null and otherwise calls release, which now lives on ShortsProjectState. reshootProject2 still logs "reshootProject() called on a non-camera project; abort" and returns when the current value is not a camera project. isCameraProject on ProjectState is an instanceof ShortsProjectState check, so the cast that follows it stays valid. persistProject still moves the active project only for camera projects and pushes every project through onNext. createProjectFromUri still discards any existing project before importing the new one and adding the creation surface.

Some edge cases need care. A null holder value has to pass through isCameraProject as false, and instanceof gives that. openProject still calls ProjectState.isPersisted when a session is present, so I need to confirm that the static helper exists on ProjectState with the same meaning it had before. The same check is needed for isRecordedProject and isUploadedProject, which the video prepare callback now calls on ProjectState.

Outside the controller, the factory methods findProject, importProject and createCameraProject need their return types checked against ProjectState and ShortsProjectState. Every remaining cast of projectHolder's value to the old names has to move as well. The close button, undo/redo and video prepare callers are part of that, and there are probably more, such as the music controller and the progress bar presenter. Any cast I miss would now fail at runtime, so I will search for each of the old names.

Tests should pin down the branching rather than the renames. persistProject with a camera project should update the active id and uid and emit once. With a non-camera project it should emit without touching the active id. releaseProject(null) should do nothing. reshootProject2 on a non-camera current project should leave the holder untouched. createProjectFromUri should call discard on the previous project and then publish the imported one with the surface added.